The component bean classes BaseComponentInfo and ComponentInfo are moving to a shared interactive-game API package, and the ComponentInfo construction from a server ComponentItem now takes an extra leading argument. LivingPresenter still imports the old package and calls the old constructor, so it has to follow both changes to build against the shared beans.

LivingPresenter imports BaseComponentInfo and ComponentInfo from com.duowan.live.live.living.component. When it builds the component list from resp.rsp.vComList, it wraps each ComponentItem with the one-argument ComponentInfo constructor and then rewrites sUrl through fullUrlParam. Now that the beans live in com.dallevex.live.interact.game.api.bean, the old imports no longer resolve. I switch both imports and pass 0 as the new first constructor argument. What that argument means is unclear from here, so I need to check the new constructor before settling on 0. LocalComponentInfo stays imported from the old package, and I should confirm it still extends the moved base class.

The new ComponentInfo.compareTo now falls back to the superclass when the other entry is not a ComponentInfo. That means a mixed list of local and net components should sort by type and no longer throw ClassCastException. A test should build a list holding both kinds, sort it, and check for no exception. It should also check that heavier ComponentInfo entries come first and that sUrl still carries the appended parameters.